The driver tracking API makes callers pass a `HashMap` for event payloads to `trackEvent` and for event-to-tracker mappings to `registerEventMappings`. Callers that already hold a plain or read-only `Map` must copy it or build it with odd helpers first. Both entry points should accept any `Map`, so callers can pass whatever map they have.

Right now `DriverTrackerImpl.trackEvent` takes a `HashMap<String, Any>?` and hands it straight to each mapped tracker's `convertKey` through `keyConverterVisitor`. `registerEventMappings` takes a `HashMap<String, List<TrackerEnum>>` and only iterates over it. Neither method needs anything specific to `HashMap`, so I'm widening both parameters to `Map` in the `DriverTracker` interface and in the implementation. Callers that still build a `HashMap`, such as the Java decorators, keep compiling. The ones that call `registerEvents` move to `registerEventMappings`.

`convertKey` still expects a `HashMap`, and I'd rather not change the visitor and every tracker in the same pass. So in `trackEvent` I copy the payload into a new `HashMap` for each mapped tracker and keep a null payload as null. A side benefit is that a converter which changes its map can't affect the next tracker. A test should check that every mapped tracker gets the same payload content, that a null payload reaches the trackers as null, that unmapped events still reach no tracker, and that `registerEventMappings` accepts a read-only map while keeping the mapping registered first for a key.